The paper detail fragment is out of step with the screens around it. When a guest taps something that needs an account, it reaches the login screen through a static helper on BaseActivity. The other paper screens now ask the hosting activity to start login itself, so this page should do the same. Then every screen opens login the same way, and this page no longer depends on the old helper.

While the fragment is being touched, it should also read the way its siblings do. That covers how it names the question adapter and the skeleton type, and how it refers to its float-window tag. None of this should change how the float window or the loading rows behave.

Right now `goLogin()` casts the activity to `BaseActivity` and passes it to the static `BaseActivity.startVerifyLogin`. Every other login path I'm aligning goes through the activity's own `toLogin()`, so I'll call that on the safe-cast result instead. The safe call keeps the old edge case unchanged: if the fragment is hosted by something that isn't a `BaseActivity`, nothing happens, as before. I still need to confirm that `toLogin()` does the same verification step `startVerifyLogin` did, rather than skipping it. If it doesn't, a tap here would open a different login flow from before.

The float-window code calls `getFloatTag()` in several places. These are the scroll listener that sets the borders and checks whether the float view overlaps the header container, `isShowHasQuesView()`, and `setUserVisibleHint`. The tag's backing field sits privately in `BaseFragment`, so I can't read it directly. I'll add a private top-level extension property on `PaperDetailFragment` that returns `getFloatTag()` and use it at those call sites.

I'm choosing a computed getter over a `val` cached at construction on purpose. The tag is probably not settled that early, and a cached copy could freeze the wrong value. A getter behaves exactly like calling `getFloatTag()` each time, so the show, hide and dismiss calls keep using the same tag as today. The "paralle_paper_float" literal in `setUserVisibleHint` stays as it is.

The question adapter and the skeleton type get local import aliases in this file, `PaperQuesAdapter` and `ListSkeleton`. `EliteDetailActivity` already aliases the same two imports under its own names. Only the names change: `floatApter` is still built from `ques_data`, and the skeleton builder still gets the same adapter and item layout id 2131493057 before `prepare()`.

I considered moving this page onto the `LoadStatusManager` that `HistoryQuesFragment` now uses, but I'm not doing that here. That wrapper only offers its placeholder layout or the default loading layout, and it always turns shimmer off. This page uses its own item layout and leaves shimmer to the skeleton's default. This fragment also exposes `skeletonScreen` as a public var, so other code may reach into it, and I'd need to check that first. Keeping the skeleton type directly, under an alias, is the smaller and safer step.

Beyond this file, the sibling screens get matching import and login cleanups. I also need to check whether anything else still calls `BaseActivity.startVerifyLogin` before deciding whether it can go. For testing, I'd pin down four things:
- Calling `goLogin()` from a `BaseActivity` host starts the login flow, and from any other host it does nothing and doesn't crash.
- Making the page visible and then hidden shows and hides the float window registered under the fragment's tag, and hides the parallel-paper float when the page becomes visible.
- When the float view overlaps the header container while scrolling, that same tag is dismissed.
- The skeleton still shows over the question list with the same item layout.